On the dashboard, if a driver leaves the routes screen (for example by opening History from the menu) before a pending server reply arrives, the reply still tries to act on the old screen. That screen is no longer attached to an activity, so the app can crash. This is most visible with the device check run at sign-in. Leaving the screen early should be harmless: the reply should be ignored and the app should keep running on the new screen.

Each Retrofit callback in MainFragment's onResponse hides flProgress and then acts on the result. The device check on login, the two BaseResponse calls, and the pick and drop route loads all work this way. After hiding the spinner, they branch on response.isSuccessful() and go on to show dialogs, messages, or list updates that need the hosting activity. Nothing stops a reply that arrives after the user has replaced the fragment with another one, such as HistoryFragment. In that case the fragment is detached and anything that reaches for its context or activity probably fails. The "not allowed on this device" logout path is the most likely crash.

The plainest fix is to bail out with isAdded() right after hiding the progress view, in every onResponse. The spinner still gets hidden and nothing else runs. Cancelling the calls in onDestroyView or onDetach would also work, but that means keeping Call references for five requests. An early return keeps each handler self-contained. The onFailure handlers probably have the same issue and still need a look. A Robolectric test should sign in and use a device id that differs from the registered one. It should build the dashboard, click menuHistory before resuming, then let the reply land and idle the main looper. The assertion is that the container still holds HistoryFragment, with no crash.